Screens that bind a view model start by calling an oddly named helper, `k_2.t`, imported from `org.slf4j.helpers`, a logging library's package. The name says nothing about what the call does, and its location is misleading. Every affected screen should call a clearly named, properly located entry point, with unchanged behaviour.

Right now `AccountDeletionPendingScreen` calls `k_2.t(viewModel)` before collecting `uiState` and handing it to `PendingScaffold`. The same call sits at the top of many other screen composables. The name gives no hint of what it does. Because the import points into `org.slf4j.helpers`, readers will probably assume it is logging code. Judging by where it is called, it most likely runs view-model effects for the composable. I still need to look at it to confirm.

The plan is to use `ViewModelEffects` from the `effects` package instead. It is called with the same single view-model argument, and it should do what `k_2.t` does. I am not adding a wrapper or an alias around `k_2`, because that would keep the misleading package path. Every call site changes in the same way: the import is swapped, or the fully qualified call is rewritten. Some screens get their view model from `koinViewModel` and others from `hiltViewModel`, so `ViewModelEffects` has to accept both. The most useful check is a compose test showing that effects still run once when each screen enters composition. After the switch I will search the project for any `k_2` references that remain.